Code across the media player checks the logging utility's debug switch to decide whether to print exception stack traces. Whether the app is a debug build is an app-wide setting, not a logging concern. Stack-trace printing should follow the app's central debug setting, consistently in every module.

Right now, when the YoutubeParser's request callback fails in onError, it checks Logger.debugEnabled before calling e.printStackTrace(), then reports RESULT_REQUEST_FAILED through onParseFailed. The same pattern shows up in ApolloInitializer, PlaybackController and VideoSurfacePlayer. That ties a build-mode decision to the logger class. I want every one of these guards to read AppConfig.debugEnabled from com.uc.vadda.common instead, so one app-level flag controls it.

Here that means importing AppConfig and swapping the condition. Logger stays imported because logWarning is still used. The fix is the same in every file, and a project-wide search for Logger.debugEnabled should turn up any I miss. I still need to check whether Logger keeps its own field or now reads from AppConfig. The failure path should work exactly as before: onParseFailed still gets called no matter how the flag is set. A test should check that and confirm that stack traces print only when AppConfig.debugEnabled is true.